The KDoc on the order-details Robolectric test class lists what it covers using journey codes like J07, J19–J31 and J44. The codes mean nothing without an outside reference and go stale when journeys are renumbered. The comment should describe the covered behaviour in plain words.

The class comment names each scenario by a journey code followed by a short description: J07 for the deep link's order, J30 for its print task, J22/J23 for accepting with a preparation time, and so on. The descriptions already carry the meaning. The codes only help someone who has the numbering scheme open, and they can drift from it. J30 appears twice, once for the print task and once for quick-collecting, which already looks like that drift.

I'm dropping the codes and keeping the descriptions in the same order. I'm not mapping codes to test names, because that would keep the dependency I want to remove. This is a comment-only edit, and the runner annotations and the w411dp-h1400dp config stay as they are. Other test classes probably carry similar code-based comments, so they likely need the same rewording for consistency. There is no behaviour to test here. The suite only needs to still compile and run unchanged.